The proxied-nodes category builder still constructs its header and device rows with the old named arguments for DeviceCategoryHeaderItem and DeviceInfoItem. The general device category builder is moving to the newer parameter names at the same time, so this service is probably left out of step with the model classes and may not build. It also still imports a proxied-nodes capability extension that nothing here appears to use. I want this service to construct its header and device items the same way the general category builder does, with unchanged behaviour, so both stay consistent as the models evolve.

ProxiedNodesCategoryService adds a DeviceCategoryHeaderItem for the proxied-nodes-capable section, with the string proxied_nodes_capable_devices and the ic_proxied_nodes_logo drawable. It then adds a DeviceInfoItem for each node. The icon comes from modelNameInternal and falls back to ECHO_DOT_4TH_GEN's enabled icon. Active and selected state come from checkActive, checkSelected or the optional selection function, and the new flag comes from the local store. The guest flag, names, hostname, model, manufacturer and the device itself are passed straight through, and the business-network flag comes from the session's current network. Every one of these is passed by name, using titleRes/logoRes and deviceUrl, deviceCategoryRes, isActive and the rest. DeviceCategoriesService builds DeviceInfoItem with the same argument set and is switching to url, header, active, selected, isNew, isGuest, nickname, hostname, model, manufacturer and deviceItem. The constructors have probably been renamed, which leaves this file behind.

The fix is only to rename arguments at the call sites. titleRes becomes header and logoRes becomes icon. The DeviceInfoItem arguments follow the same mapping DeviceCategoriesService uses. drawableRes, displayName and isBusinessNetwork keep their names. Every value expression stays exactly as it is, including the icon fallback and the selection-function-or-checkSelected choice. I am keeping named arguments rather than switching to positional ones, because with this many Int and Boolean parameters a reordering would compile without error and silently swap meanings. I am also dropping the getProxiedNodesBeta2Capable import. It looks unused here, while proxiedNodesBeta2Capable stays. I should still confirm it isn't referenced further down the file.

Other places that build these two items, tests and previews included, still need a check for the old names. A test should pin down that a proxied node maps onto the right fields. The url, header resource, active and selected state, isNew and isGuest need checking. It should also confirm that the fallback icon is used when modelNameInternal is null. That catches any mistaken mapping between same-typed fields.